Opening search from the screens that share the common parent fragment crashes, because the search screen expects to be told which tab to show first and these screens tell it nothing. Search should open from them with trainers and users listed first.

Right now openSearchFragment in LMCParentFragment creates an LMCSearchFragment and adds it with the slide animation, but gives it no arguments. As the comment I'm adding says, LMCSearchFragment reads "select_tab" without a null check, so opening search from any screen that goes through this path probably fails. The challenge tabs already pass "3" so that challenges come first. Every other screen should open with trainers and users first, which I'm taking to mean "1".

I could make LMCSearchFragment fall back to a default when the argument is missing. That would hide the problem, though, and would spread knowledge of the default across two places. Passing an explicit Bundle with "select_tab" set to "1" keeps the caller in charge, as the challenge tabs already are. I still need to check that the challenge screens don't route through this method; otherwise they would now get "1". A test should open search from a non-challenge screen, confirm it shows without crashing, and confirm the trainers and users tab is selected.